The Actor code no longer lines up with GameCanvas. It refers to canvas fields for the score multiplier, shake timer, aim-hint timer, playfield top and bottom, and a level parameter, under names the canvas no longer uses, so the game does not build cleanly. The aim marker appears for the wrong weapon. The enemy path-finding takes the wrong part of the facing direction when it picks a vertical step. Actor should use the canvas's current state, score and aim as intended, and offer a white-flash switch that the rest of the game can set.

Actor still refers to GameCanvas state by old names: scoreMultiplier when scoring a kill, shakeTime after shakeScreen, aimTime for the aim marker, fieldTop and fieldBottom when clamping a position to the level, and levelParams[2] in the type 7 fire hold. GameCanvas now keeps the aim marker timer as hintTick, draws the marker while Actor.dragging is set or hintTick >= frameCount, and sets difficulty to saveData[2] + 1 when a game starts. Its new shakeScreen sets shakeTicks to 5 and vibrates. So Actor's references should point at those fields. For the clamp bounds, cameraMinY and levelHeight are probably the right counterparts, but I still need to check that they mean the playfield top and the level bottom.

Score becomes points[type] * difficulty, and a combo multiplies that by min(comboCount - 1, 10). I use difficulty rather than saveData[2] because difficulty is 1-based. A raw saveData[2] of 0 would zero every score on the easiest setting. The type 7 fire hold goes the other way: it holds while thinkTimer > 6 + saveData[2], which keeps the offset the old levelParams[2] gave (0 on easiest). I reword its comment to say "the difficulty" and not name a level table. After shakeScreen, the code still forces shakeTicks to at least 1. With shakeScreen now setting 5, that max is harmless.

Two checks are wrong in logic, not just in naming. The aim-marker branch requires weapon != 2, weapon != 3 and weapon == 5. The last test makes the first two redundant, so only weapon 5 ever sets targetX/targetY and hintTick. The intent is that weapons other than 2, 3 and 5 show the marker, so the last test should be != 5. For those weapons, hintTick becomes frameCount + 4 and the marker stays up for a few frames after each shot. In the movement preference code, animDir - 1 encodes a 3×3 grid: the row is (animDir - 1) / 3 and the column is (animDir - 1) % 3. The guard checks the row, (animDir - 1) / 3 - 1, but stepY was taken from the column. That gives a horizontal component as a vertical step. Taking the row makes stepY agree with the guard.

I also add a public static whiteFlash flag on Actor, false by default. Other code probably sets and reads it to draw a white flash. Nothing in Actor uses it yet, so it needs no other change here.

Other files move along with this. GameCanvas already uses Actor.dragging, Actor.lastHitTime and Actor.readFrom, and it gains shakeScreen. Application.destroyApp now sets exited, and the exit command calls it before notifyDestroyed. There is also a data generator for the resource file. I leave those alone here and just keep Actor's names consistent with them.

A test should pin down the following. A kill on each difficulty scores points times 1, 2 or 3, and a combo adds its multiplier on top. A player with weapon 1 gets the marker target and hintTick set, and one with weapon 5 does not. For a diagonal animDir such as 3 or 7, stepY comes out as -1 or +1 from the row, not the column. Clamping puts y no higher than cameraMinY + 15 + height - 1 at the top, and no lower than levelHeight at the bottom, or the camera's hudHeight limit for the player. A type 7 actor holds fire when thinkTimer is above 6 + saveData[2].